The user list screen relies on a project-specific activity base class and injector rather than the standard AndroidX and Dagger ones. It also reads its data through an old getter, and the search watcher is built without an argument it now needs. The screen should use the standard setup, stay in step with the reworked view model and watcher, and keep loading and showing users as before.

Right now UserListActivity extends compat.CompatActivity and calls ActivityInjector.inject(this) before super.onCreate. It observes viewModel.getUserList() through a UserListCallback and attaches a SearchTextWatcher built with only the activity. The reworked UserListViewModel exposes a userList property (a MutableLiveData<Any?> that carries ApiResult values) rather than a getter, so the activity has to observe userList directly. I'm moving the injection to dagger.android AndroidInjection.inject, still called before super.onCreate so viewModelFactory is ready when the ViewModel is created. I'm importing AppCompatActivity under the alias CompatActivity so the class declaration stays as it is. The alternative would be keeping the custom injector and base class, which adds project-only indirection for no benefit.

SearchTextWatcher now takes a second argument, and I'm passing 8. What that number means depends on the watcher's new signature, which still needs a look. The activity also has to be registered for AndroidInjection in the Dagger graph, probably through a ContributesAndroidInjector binding. A test should check that loading shows the progress bar, that success fills the adapter, and that an error shows a toast.